In ControlArchivos, the two places that build a student Persona copy numeroDoc into a local variable named login that is used only once, to call setLogin. This clutters the code for no reason. The aim is to remove the redundant variable and leave behaviour unchanged.

In both methods of ControlArchivos that load a Persona by id, the code sets the password-change and entry dates, assigns numeroDoc to a local String login, and immediately passes that local to alumno.setLogin. The variable is never read again and never modified. It adds nothing, and static analysis tools usually flag this kind of redundant local. The same pattern shows up in ItextPDFSIAT, where contenidoFinal only forwards contenido into a StringBuffer. It makes sense to tidy both together as one cleanup.

The fix is to pass numeroDoc straight into setLogin in both spots. I am not extracting a shared helper, even though the two blocks look alike, because they go on to set different fields afterwards and this is meant to be a minimal cleanup. Since String is immutable and the local was a plain alias, the stored login stays identical, numeroDoc itself, including when it is null. Existing tests around creating students from files should pass unchanged. If coverage exists, one assertion that the login equals the document number is enough.